The submenu strip's code is hard to read because of small naming and style problems. The private helper that builds the favorites separator has a misspelled name and says it returns a view when it returns a list item. Some local names and parameters use snake_case. The list item's width is set with a bare -2 that a comment has to explain. A comparison is wrapped in a redundant ternary. A comment has a typo. The selection listener's last parameter is named for unread news, while callers treat it as a "new item" flag. Please tidy all of this without changing behaviour.

This class keeps a horizontal list of image menu items. Favorites sit at the front, followed by a separator item whose id is -1. The helper that creates that separator is called getSeperatorView. It is misspelled, and it returns a new ImageMenuItem(-1), not a View. It has one caller, in the favorite-add path that inserts the separator at index mFavoriteCount when the count reaches 1. I'll give it a name that is spelled correctly and says it makes a separator item, and update that one call site. It is private, so nothing outside the class can depend on the old name.

In the click handler, wasSelected is computed as a comparison wrapped in "? true : false". That is just the comparison, so I'll drop the ternary. The favorite-removal path has a comment reading "fovarite", which I'll fix. The loop that restores mSelectedPosition after a reorder uses a local called new_item. showScrollView takes is_left and startAnimation takes is_in_anim. The rest of the file uses camelCase, so these become newItem, left and slideIn. slideIn fits what the TranslateAnimation branch does better than a literal camel-casing of the old name would. These are local and parameter renames inside private methods, so the compiled behaviour is identical.

In the adapter's getView, the separator's width comes from mListView.getHeight() / 25. Normal items get params.width = -2, and a trailing sentence in the comment says -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, and trim the comment so it only explains the separator sizing. I could add a local constant instead, but that would duplicate a name the framework already provides. I still need to confirm that ViewGroup is imported in this file, or add the import. Nothing changes the separator branch or the background colours.

The OnSubMenuLayoutListener callback currently names its last parameter checkUnreadNews. The controller that handles filter selection works with an isNew flag. It uses that flag to strip the filter id from the stored new-filters list and to remove the new badge, so the parameter really means "this item is marked new". Renaming the interface parameter to isNew makes the contract match. In Java, parameter names in an interface do not bind implementors, so no implementation breaks. Still, I'll check every implementor and call site so the naming stays consistent. The same controller has some vague names of its own. setFilterRenderer takes val, and the list read from CameraPreferences.readNewFilters is called readNewFilters. I'll rename those to renderer and newFilters alongside this, leaving the Integer.valueOf removal untouched.

I'm deliberately not touching the mixed tabs and spaces, or the direct writes to mAdapter.mItems followed by change notification. Reformatting or restructuring those would blur a change meant to be behaviour-neutral. Every edit here is a rename, a comment fix, a redundant-expression simplification or a constant swap.

Since nothing should change at runtime, a test only needs to pin existing behaviour. Marking the first favorite inserts exactly one separator at index 1. Unfavoriting the last favorite removes the separator at index 0. Tapping the selected position again reports reSelected as true. Normal items still lay out at wrap-content width, while the separator keeps its height-derived width. If the existing tests cover selection and favorites, a clean build plus those tests should be enough.